Two situations in the drawer screens have no test. First, a technician is logged in and the server restarts from its seed data, so it no longer knows any of the session's tokens. When the technician logs in again and opens the orders history, no proposal should be sent without being confirmed. Second, during grouped sending, a report in the selection may be reassigned to another installer on the server. The send should then stop and warn about that report. Nothing should go out, the reassigned report should be dropped, and the selection should start again.

The drawer screens test already drives orders against the stub server through `flow`. The closest existing case taps `order_button_finish` with nothing in the order. It checks the "add items" toast and that `proposals` still holds two rows. That covers an empty order. It does not cover what the app sends when the server has forgotten its session. It also says nothing about grouped sending when the server state changes under the app. Both are easy to break quietly, so I want each one pinned by a test.

For the restart case I log in as `tecnico`. Then I wait with `idleUntil` until `DataHolder.get().getReportsSize(flow.app)` is zero, so the reports are downloaded and confirmed before anything else happens. To simulate a real restart I stop `flow.server` and start a new `BackEnd` on the same port from `stubs/server/seed.json`. I do this instead of faking token expiry. A fresh server is what really happens, and it rejects every token the app holds. I still need to check that `BackEnd.start(port, path)` and `flow.server.port()` exist in this form. Then I open the orders screen and wait until the history adapter has at least two items, which means the app got through the new login. At that point the restarted server must still hold exactly two `proposals`. The new server goes in a `finally` so it is always stopped, even if an assertion fails.

For the reassignment case there is a trap: a report can be blocked for reasons other than reassignment. I first open 1005, select the fourth tab and answer its mandatory check (`chkgrp1_chk1_b`). Then I go back and hand the result to the report list. That way only the reassignment can stop the group. Next I open the grouped screen and select the portal 1 reports.

I reassign 1001 with a real PUT to the `reasignar-partes` endpoint. It uses the report id from realm, the app's own bearer token, and a body naming `INS02` as `MANTENEDOR_ORIGEN`. I expect a 200. I could edit the server rows directly, but going over HTTP makes the server's own reassignment logic apply, which is closer to another user acting at the same time. This needs the `HttpURLConnection`, `URL` and `StandardCharsets` imports, plus `BackEnd`, `DataHolder`, `VoReportResponse` and `Paths`.

After `sendGroup` the test confirms the dialog built from `alert_send_partes_reasignado` with "1001" filled in. Then it asserts four things:
- 1001 was not sent.
- 1005 was not sent either, even though 1001 is the last report in the selection. So the check probably runs before anything goes out, and I should confirm that is the intended behaviour.
- 1001 is gone from realm.
- `button_send_enviar_partes_agrupados` is disabled, because the selection starts again.

The helpers these tests rely on (`open`, `fragment`, `handBack`, `selectPortal1Reports`, `sendGroup`, `dialog`, `sent`) probably already live in the helpers section, but I still need to check them. That includes whether `sent` returns null for a report the server never received. The same goes for `flow.server.base()` and `flow.realm()`.